The comments in the job tests label each job with a bare number: 131–135 in the class summary, and 112, 131, 132, 133, 135, 139 and 140 on single steps. These numbers point to a numbered list that nobody reading the code has, so they explain nothing. They also go stale whenever that list is renumbered, and they break up comments that already say in words what each step checks. The comments should describe each job in plain words only, so the tests read on their own and no outside numbering has to be kept in sync.

The web-jobs test class runs a set of private steps: h5Container, hotUpdate, flutterContainer, aiChat and the debug-launcher step. Each step carries a javadoc or inline comment that opens with a number, such as "131:", "132:", "133:", "135:" or "140:". The class summary lists "(131-135)" after "Flutter pages". Inside h5Container, two inline comments start with "131:" and "112:", and in the debug part a comment starts with "139:". The words after each number already say what the step does: the coupon rules link opening the H5 container, the offline-package service fetching tab icons and H5 packages, the ai_ask link opening the Flutter container, the sse handler streaming the answer. The numbers add nothing a reader can use.

The trouble is that these numbers only mean something next to an outside numbered list of jobs. A maintainer without that list cannot tell what "112" in the middle of the H5 step refers to. If the list is reordered, every tag becomes wrong with no compiler or test to catch it. The other job tests use the same habit. FlutterJobsTest has "(63, 97, 134, 136-138)", SearchJobsTest has "(88, 89)" and repeated "88:", and HomeJobsTest has "(29-35, 48, 106, 107)" and "29, 31-35:". So I am cleaning this across those classes as one pass rather than in this file alone.

I considered replacing the numbers with something sturdier, such as a named constant or a lookup in a shared doc. That would still tie the tests to an outside index, and it adds a thing to maintain. The plainer fix is to drop the prefix and start each sentence with a capital letter, for example "The coupon rules link opens…" and "A long press on a picture…". The wording that follows is already a complete description, so nothing needs rewriting beyond the first word. In the class summary, only the parenthetical "(131-135)" goes, and "Jobs of web pages and Flutter pages from the home screen" still reads cleanly.

There are a couple of edge cases. Some numbers sit in the middle of a sentence rather than at its start. In the debug-launcher javadoc, "139:" follows a semicolon, and the search summary still ends with "(33)". Those need their own look so they read naturally once the leading tags are gone. I also want to avoid touching Chinese UI strings such as 保存图片, 错误 and 关闭, because assertions elsewhere match on that visible text. Apart from the "131:" prefix, the comment about Robolectric's WebView having no engine for long presses should stay word for word, since it explains why the test sets the hit-test result by hand.

Only comments and javadoc change here. No assertion, method name, link string such as "youshuapp://redeem_code" or "youshuapp://ai_ask?book_id=1001&present=1&source=ebook", or view id changes. The test methods therefore do exactly what they did before. The same holds for the companion edits in FlutterJobsTest, SearchJobsTest and HomeJobsTest, where the deleted numbers sit only in comments.

Since behaviour does not move, no new test is called for. What should hold is that each job test class still compiles and its tests still pass, with WebJobsTest and FlutterJobsTest still gathering an empty failures list, as their existing assertTrue on String.join of failures checks. A quick search of the test sources for a digit followed by a colon at the start of a comment will show whether any tag was missed. Any hits that remain can be judged one by one.